When the coin history page is closed while a history request is still in flight, the late answer overwrites the selected history list type. The close sets it back to "all", and that reset is lost. The type should follow the list that was asked for, at the moment it is asked for. An answer that arrives after the close should leave the type as the close set it.

Today the fetch that takes a page and a type returns early when the page is NO_VALUE. Otherwise it runs fetchCoinHistoryData on Dispatchers.IO, and only in the execute callback does it copy both coinHistoryData and selectedHistoryListType = type. Because the type is written when the result lands, a close that sets "all" in the meantime gets undone. The claim reload in handleCoinPushResult works only because it sets "all" and then immediately asks for the page's own type.

I move the type choice to request time by calling loadCoinLeaderboard(type) before launching the fetch. I still need to confirm that this call records the selected type synchronously and does not have unwanted side effects. The callback then copies only coinHistoryData. The page-0 early return should still skip everything, type change included.

A test should pin three things down. First, a close during a pending fetch ends with "all". Second, a normal request sets the type right away. Third, the claim reload still lands on the page's own type.